The activity with the scrollable tabs, and the fragments it hosts, load catalog and banner images through classes with unclear short names (`d_2`, `c_2`, `e_2` in `com.b.a.b`). Their methods are all called `a` or `b`. Nobody can tell which call sets a placeholder, enables caching, or handles a failed load, so the code is hard to maintain or debug. I want these screens to use the image-loading library's normal, named API. Behaviour must stay the same: the same placeholder image, memory and disk caching, and banners that only appear once their image has loaded.

Right now the activity gets a loader with `d_2.a()` and initialises it with `imageLoader.a(e_2.a(this))`. It then builds display options with a `c_2.a` builder. Fields `a`, `b` and `c` all get `R.drawable.image1`, flags `h` and `i` are set to true, and `b.a()` produces the options. Later, each of the two banners, `banner1` and `banner3`, is loaded with `d_2.a().a(url, view, options, listener)`. The listener is an anonymous `com.b.a.b.f.c` that overrides four methods. The two-argument `a` hides the banner. The `a` overload that takes a `Bitmap` shows it. The `a` overload that takes a `com.b.a.b.a.b` hides it. `b` hides it too. The code works, but every name is opaque. A reader has to work out from the argument types that these overloads are "started", "complete", "failed" and "cancelled".

The fix is to move to the Universal Image Loader API under its real names. I'll replace the loader with `ImageLoader.getInstance()` and `init(ImageLoaderConfiguration.createDefault(this))`. The options will come from a `DisplayImageOptions.Builder`, and the listeners will become `SimpleImageLoadingListener` overriding `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. I could keep the short-named classes and wrap them in helpers with readable names, but that leaves two layers to maintain. The library's own API already has the names I want.

The part that needs care is the builder mapping. Since all three image fields get the same drawable, the exact order matters less. Even so, I'll map them deliberately: `b` to `showImageForEmptyUri`, `c` to `showImageOnFail`, `a` to `showImageOnLoading`. `h` and `i` probably correspond to `cacheInMemory` and `cacheOnDisk`, given their position and that both are booleans. I should check this against the library before relying on it. The fragments also call `a(Bitmap.Config.RGB_565)` before building, which becomes `bitmapConfig(...)`. This activity never sets a bitmap config, so I won't add one here. Its options should stay at the library default.

On the listeners, the visibility behaviour has to survive unchanged. Each banner is hidden when loading starts, shown only on completion, and hidden again on failure or cancellation. Each override still calls `super` first, as it does now. The code uses `view.GONE` and `view.VISIBLE` through the instance. That is odd but harmless, and I'll leave it alone. Initialisation runs in `onCreate`, and the same `init` call also runs in each fragment's view creation. The library probably ignores repeated `init` once it is configured, but I should confirm it doesn't throw.

This can't be done in one file. `GameFragment`, `ProductsFragment` and `RecommendedFragment2` use the same three classes, the same builder pattern and the same listener type. They need the same translation, including the plain two-argument `a(url, imageView)` calls in their `onClick`, which become `displayImage`. The build must depend on the library. I'll then search the rest of the project for any remaining `com.b.a.b` references, since other files probably use it too. Once nothing refers to it, those classes can go. One leftover to note is the `FailReason` import in the fragment files. The empty listener in `GameFragment` may not need it, but that doesn't hurt.

For testing, the main thing to check is banner visibility on each of the four loading outcomes. It should be hidden at start, visible only after a successful load, and hidden on failure or cancellation, for both `banner1` and `banner3`. A second check should confirm the built options use `image1` for the loading, empty-URI and failure cases with both caches enabled. On the fragments, it should also check that the bitmap config is RGB_565.